The backpack requests still go through an unclearly named `OkGo.a(...)` with no response type, unlike the other presenters being moved to the library's standard GET call. Both backpack loaders should issue their GET in the same readable, typed way, so callbacks get the right response type.

Today `loadBackpack` and `loadBackpackWithCallback` build a signed parameter map from an empty sorted map, then call `OkGo.a(ApiUrls.create().backpackUrl())`, attach the params and the tag, and execute a `JsonCallback<LzyResponse<List<BackpackModel>>>`. The name `a` is unclear. Because it has no type witness, the request's type parameter is probably left for inference across the builder chain, which may not match the callback's type. The other presenters are moving to `OkGo.<T>get(...)` with an explicit witness, so I will do the same here with `LzyResponse<List<BackpackModel>>`. That pins the type to the callback instead of relying on inference or raw types.

Params, tag and callback stay the same, so the request itself should not change. A test should check that both methods send a GET to the backpack URL with the signed params and the given tag. It should also check that the callback receives a typed `List<BackpackModel>`. Other callers of `OkGo.a` in the project still need a look.